The grayscale and faded image helpers have their effects swapped: asking for a grayscale image gives a blurred one, and asking for a faded image gives a gray one. The default loader also goes through the sized path instead of the plain option load. Each helper should do what its name says.

Both helpers delegate to loadFull. loadFaded currently sets gray = true and passes its overrideWidth and overrideHeight through. loadGrayscale sets blur = true. So each one gets the other's flag, and callers see the wrong effect. The fix is to swap the two flags at the call sites. loadFaded keeps its size overrides and gets blur, and loadGrayscale gets gray. I would rather correct the helpers than reinterpret the gray and blur fields in ImageOptions, because other code reads those fields and should keep its plain meaning. I still need to check whether any screen relied on the swapped behaviour.

loadDefault currently calls loadSized(url). That probably applies sizing a default load should not carry. I am pointing it at loadResWithOptions(url), the same path loadCustomOnly uses. A test should check which options each helper produces. Grayscale should set only gray. Faded should set only blur and pass its overrides. Default should leave size null, which ImageOptions reports unless size itself is set or overrideWidth and overrideHeight are both above zero.